In the group list adapter, the local string built by wrapping `grpdetails` in brackets is named `groupDesc`, even though it holds JSON for the group's details, not a description. The name misleads anyone reading or changing this parsing code, so it should say what it holds. Behavior must stay the same.

In two places in the group list code, once when the row view is built and once inside the click branch that sets `groupName`, I wrap `grpdetails` in square brackets. I store that as `groupDesc`, feed it to `new JSONArray`, take element 0, and read `adminmobile` and `adminname` from it. The value is a JSON array string, so "Desc" suggests a human-readable description that it isn't. That is easy to confuse with a real group description field, if one exists elsewhere.

I'll rename both locals to `groupJson`, and only the declarations and their single use in the `JSONArray` constructor change. Each variable is scoped to its own block, so there is no clash between the two renames and no other references to update in these blocks. I'm leaving the bracket-wrapping and the parsing as they are, since the aim is clarity, not new behavior. No new test is needed beyond confirming that it compiles and that admin name and mobile still show up the same.